The scrim layouts read their inset drawable with a hard-coded attribute position instead of the named styleable index. They also use a terse save-count variable. This makes the code fragile if the styleable attribute order changes, and harder to read. Clean this up consistently across the scrim layouts.

ScrimInsetsLinearLayout obtains its styled attributes from R.styleable.ScrimInsetsFrameLayout and then calls attr.getDrawable(0). That only works as long as insetForeground stays the first entry in the styleable array. If the declare-styleable ever gains or reorders attributes, the wrong drawable, or none, would be read silently. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground names exactly the attribute meant, so I'll index with it.

In onDraw, the value returned by canvas.save() is held in a variable called ci and passed to restoreToCount. Renaming it to saveCount makes the save/restore pairing obvious. Behaviour stays the same: the translate by scroll offset, the four strip bounds and the restore are untouched. ScrimInsetsFrameLayout has the identical pattern and gets the same two edits.

While tidying nearby, I'll drop the redundant CharSequence cast and the unused PreferenceScreen import in PodcastPreferencesFragment. A test would be limited to checking that the scrim drawable declared through insetForeground is still picked up and drawn on the insets.